Test helpers for running the main looper and answering a started screen are duplicated across test bases: the handyman base and the delivery base each carry their own copies. Other app tests, such as grocery, need the same answering step. They should share one version so every test suite behaves the same way.

In the handyman test base, settle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) directly. Its answer(activity, started, result) calls shadowOf(activity).receiveResult(started(started), Activity.RESULT_OK, result) and then settles. The delivery test base keeps its own static later(Duration) that does the same idling. The grocery home test spells out receiveResult by hand. These helpers belong in the shared AppTest base. That base is taking a protected static later(Duration) and a protected answer with the same body, which idles 100 ms after receiving the result.

With those in AppTest, the handyman base drops its answer, the Robolectric shadowOf import, and the Activity, Intent and Looper imports. It keeps settle() as a thin call to later(Duration.ofMillis(100)), so handyman tests that call settle() need no edits. I'm not moving settle itself, because its name is handyman-specific. The timing should stay at 100 ms, so current handyman tests that depend on answer and settle need to pass unchanged. That is the check.